The design-system grid spacing tokens have been renamed. Names like spacingXxl, spacingM and spacingXs, or single letters like d and h, are giving way to descriptive names such as extraExtraLarge, medium and extraSmall. The Torri Lor error screen still uses the old spacing names. It needs to use the current token names so it compiles against the updated theme and its layout stays the same.

TorriLorErrorScreen pads its outer Column with RydGrid.spacingXxl at the top and spacingM at the bottom. ErrorContent uses spacingS for horizontal padding, spacingL for vertical arrangement, and spacingXs and spacingS in the inner column. The grid naming is moving to descriptive words elsewhere, for example spacingXxxl becomes huge and spacingXl becomes extraLarge. Once the old names go away, this file stops compiling.

The fix is a one-to-one rename: spacingXxl to extraExtraLarge, spacingM to medium, spacingS to small, spacingL to large and spacingXs to extraSmall. I keep every modifier, the safeDrawingPadding order and the alignments as they are. I should check that each new token holds the same dp value as the one it replaces, so the screen doesn't shift. That is probably true, but it's worth a look in the theme definition. Other usages across the project need the same treatment, including colour and typography renames in other files. A screenshot test of the error screen before and after would pin down that spacing is unchanged.